The filter tools tests keep their own private helper for reaching the root layout node of a Compose host view. It reads the host's private "rootNode" field by reflection. The shared test screen helper already does the same lookup for its own view. Having two copies of this fragile reflection means they can drift apart, and a rename of that field would have to be fixed in two places. There should be one place in the test code that knows how to reach a host view's root node, and every test that needs it should use it.

Today FilterToolsTest carries a private static rootOf(ComposeHostView). It looks up the declared field "rootNode" on ComposeHostView, makes it accessible and casts the value to LayoutNode. The brush mode tiles test, the static style frame spacing test, the dialog slider count test and the graffiti text editor test all call it. They pass the node it returns into centresOf, nodesWith, elementOf or centreOf. ComposedScreen.root() already does exactly the same reflection on the view it wraps. The two copies are identical, which is only so by accident.

The need is plain duplication around a private field. The field name is a string that no compiler checks. If ComposeHostView renames or restructures it, one copy could get fixed and the other left broken, and the failure would only show up as a NoSuchFieldException at test time. Keeping one copy makes the field name live in one place.

I could have FilterToolsTest wrap each host in a ComposedScreen and call root(). That does not fit these call sites. The hosts here are picked out of a window decor view by hostIn, or pulled from a dialog's content view, rather than built through ComposedScreen. Building a wrapper just to read one field would be odd. It is cleaner to add a package-level static rootOf(ComposeHostView) on ComposedScreen that holds the reflection, and have the instance root() delegate to rootOf(view). The existing callers of root() then behave as before. FilterToolsTest calls ComposedScreen.rootOf directly, which works because the two classes probably share a package, since ComposedScreen is package-private. The static method keeps "throws Exception", so the test methods that already declare throws Exception need no other change.

Once the private helper is gone, FilterToolsTest no longer uses java.lang.reflect.Field. That import has to go or it will be flagged as unused. I should look over the rest of the file to confirm nothing else there uses Field. The other private helpers (elementOf, centresOf, nodesWith, centreOf) stay where they are. They walk LayoutNode trees rather than reach into the host, so moving them is outside this change. The name rootOf is unchanged, but it now has to be qualified with ComposedScreen. Every call site needs updating, or the file will not compile, which at least makes any missed one obvious.

Edge cases are few. The reflection is unchanged, so a host whose root node has not been set yet still yields whatever the field holds, probably null, as before. Dialog hosts and window hosts go through the same method, just as they did with the private copy. Since the calling class changes, I should check that setAccessible on a field of ComposeHostView still works from ComposedScreen. It should, because the same code already runs there for root().

No new test is needed, because behaviour should not change. The existing tests pin it down. The brush test still finds four clickable modes, the static style tiles stay 8 apart, the dialog still shows two sliders, and the graffiti test still reads args[3] of "textField" and finds the OK button by its label. If all of these and the tests built on ComposedScreen.root() pass unchanged, the shared helper returns the same tree as both old copies.